The start-of-program run under Robolectric only creates the Application and prints its state: whether the metrics controller started, the log backend, and the cast app id. It never opens the main TV screen, so nothing shows whether the Cobalt activity comes up or which services it registers with the engine. I want this run to also bring the main screen up the way the TV launcher does and list the engine's registered services. That gives us a baseline, and a web-client exercise can build on it.

Today the single test fetches the Application from RuntimeEnvironment, casts it to the app's own class, and prints the metrics controller, the log backend class and the cast app id. It never touches an activity. It also leaves process-wide static state behind: LogBackendConfig.configured, LogBackendRegistry.backends, ProcessRole.isBackground and ProcessRole.processName. That matters as soon as a second Robolectric test class runs in the same JVM, because the next Application start would find those statics already set.

I want to build CobaltActivity through Robolectric.buildActivity with create, start and resume, then idle the main looper so posted work settles. After that I print isFinishing and the names from the StarboardBridge's getRegisteredServiceNames. I put the launch in a package-level static helper, startMainScreen, rather than inlining it, because a sibling test, the example web client, needs the same started activity to open the screen service and send it a keep-screen-on request. Sharing the helper keeps both tests driving the screen the same way. I also pin the application class with @Config instead of relying only on the manifest. The test already casts to that class, so it is probably safer to make the choice explicit.

An @After hook resets the four statics so each test starts from a clean process. The web client test needs the same reset, so it duplicates the hook. Edge cases: if the activity finishes itself during create, isFinishing shows it. Service registration may be posted to the looper, which is why the looper is idled before reading the names. The test should pin down that the activity is not finishing and that the expected service names appear, the screen channel among them.